The app's dialog fragments, the notification dialog and the review prompt, cannot receive dependencies from the Hilt graph. The review dialog builds its own ReviewDialogManager. These dialogs should be injectable like other Android entry points, so their collaborators are supplied and can be replaced in tests.

YLNotificationDialogFragment currently extends DialogFragment directly. It gets its YLNotificationDialogViewModel through the plain `by viewModels()` delegate. Because the fragment is not a Hilt entry point, nothing can be injected into it. A view model that takes injected constructor arguments would probably fail unless the fragment is hooked into the fragment component. YappliReviewDialogFragment has the same limitation, and it works around it by constructing ReviewDialogManager(requireContext()) inline.

I switch both fragments to extend their Hilt_ base classes. Those classes extend DialogFragment and run the generated injector once in onAttach, guarded by the `injected` flag, so re-attaching does not inject twice. I keep the Kotlin bodies otherwise intact. The review dialog gets a lateinit reviewDialogManager field that has to be populated before the Rate button is clicked. Its declaration probably needs the injection annotation, and both classes need the Android entry point marking, which I still need to check. The hosting activities must be entry points too. A test should confirm that the field is set after attach and that clicking Rate calls startReviewFlow on the injected manager.